In the Robolectric test base, screens are built and shown, but nothing ever closes them. An activity that calls finish(), such as home handing off to login, keeps living. Screens opened with an intent that clears the task leave the older ones alive. Nothing is torn down at the end of a test either, services included. Tests therefore don't see the lifecycle the real system gives, and leftover activities and services can leak state into the next test. The harness should destroy finished screens, honour task clearing, and clean up every screen and service after each test.

Right now the base class builds activities directly with Robolectric.buildActivity(...).setup() in several places: abrir, entrar, and in subclasses like LoginTest and Inicio. The controller is thrown away and only the activity is kept, so nothing can ever destroy it. Services are tracked in the servicos map, but pararCentral only stops the central and resets the LocalBroadcastManager and Dexter static instances. It never destroys the services it started. A screen that calls finish() stays created and resumed for the rest of the test. Its receivers and listeners can keep reacting to broadcasts that later screens cause.

The cause is that the harness doesn't own the screens it creates. I want one place that starts every screen and keeps its ActivityController in a list. With that list, tearing down becomes easy: destroy every tracked screen, then every service in servicos, before stopping the central and clearing the statics. Destroying before the static reset matters. onDestroy probably unregisters from LocalBroadcastManager, and that should hit the live instance rather than a freshly nulled one.

For finishing, Robolectric only marks the activity as finishing; it doesn't destroy it. So after each idle of the main looper in executarServicos, and right after a new screen is set up, I sweep the list. Any screen whose isFinishing() is true gets destroyed and removed. I iterate over a copy because I remove as I go. FLAG_ACTIVITY_CLEAR_TASK needs its own handling. If the incoming intent carries it, every open screen is destroyed and the list cleared before the new one is built, as the system would clear the task. A null intent, which is what starting MainActivity as the launcher looks like, must be allowed, so the flag check guards against null.

I could keep calling buildActivity at each call site and only add cleanup. But then each test would have to remember to register its controller, and the ones in Inicio and LoginTest would still leak. A single protected method, iniciar(Class, Intent), is cleaner. abrir and entrar go through it, and the subclasses swap their direct Robolectric calls for it and drop the import. One edge case: a screen can finish during its own setup. The launcher MainActivity does, when it redirects to TokenActivity. So the sweep also runs right after adding the new screen. The caller still gets the activity object back, and LoginTest's check that home.isFinishing() keeps working on that reference.

Tests should pin down these points. The launcher home is finishing once login opens. Re-entering home for another account, as the new HomeTest does through homeDaConta, doesn't leave the earlier home reacting to broadcasts meant for the new one. Each test begins with no leftover screens or services from the previous one. The existing login tests should pass unchanged apart from using the new starter.